The help-ticket result type returned by the repository is changing so that success is read as a property rather than called as a function. The ticket pagination manager must keep building against it, and initial load and next-page loading must behave exactly as before.

Today both the initial load and the next-page load call `getHelpTickets` and then check `stateResult.isSuccess()` as a function. On success they pass `getOrNull() as List<Any>` to `updateTickets`, with `isInitial = true` for the first page. Failure is read separately through `exceptionOrNull()`. The repository's result is probably moving to Kotlin's standard `Result`, or to a type shaped like it, where `isSuccess` is a property. A function call then no longer compiles. `getOrNull` and `exceptionOrNull` keep their names, so only the success check needs touching.

I could add an `isSuccess()` extension to keep the old call site, but that leaves a confusing duplicate of the property. Rewriting with `onSuccess`/`onFailure` would restructure working code for no gain. So I switch to property access in both places and leave the logic as it is. Other callers of the old function elsewhere still need a look. Tests should pin down four things: a successful first page replaces the tickets, a failure surfaces the error, the next page requests the offset equal to the loaded count, and a failed page leaves the count unchanged so the same offset is retried.